MatchInfo2 types its `events` list as odds entries (code, label, level, rate and similar). The API's `events` array actually holds match records with home and away team, scores, start time, venue, title and a nested contact. The model should carry these match details so that callers can read them.

Today MatchInfo2 stores `events` as a BeanList<OddsItem>, and its getter and setter use that type. MatchInfo2Parser fills it through parseOddsItem, which reads keys such as code, label, level, rate and subtitle. The only key that overlaps with what the payload now sends is `title`. The `events` entries really describe matches: away_score, away_team, home_score, home_team, start_time, title, venue, and a `contact` object. So almost every field comes back empty. The fix is to retype the field, getEvents and setEvents to BeanList<MatchDetail>. I won't bend OddsItem to fit, since it serves odds data elsewhere.

The parser has to change with the model. It needs parseMatchDetailList and parseMatchDetail, plus a parseContactInfo for the nested object, and the OddsItem import goes. Any caller that iterates getEvents() expecting OddsItem also needs a look, because it probably won't compile after this. A test should parse a sample event, including a null `contact` and a missing `contact`, and check that each field lands where it should.